The document loader still creates spreadsheet cells and workbooks by reflection from the old `emo.ss1` package names. Those classes now live under `emo.sheet`, so these lookups no longer resolve. Fill-in cell styling and creating a workbook for embedded tables need to work again.

In `AbstractDocumentLoader` there are two places where no object exists yet. When a style is applied over a row/column range and `attributeSink.getCell` returns null, a blank cell comes from `ReflectionHelper.createInstance("emo.ss1.Cell")`. When neither `fieldResult` nor `workbookHolder.getWorkBook()` has a workbook, one is built with `createInstanceWithArgs("emo.ss1.WorkBook", ...)` using the holder as its argument. The spreadsheet classes have moved to the `emo.sheet` package, so both hard-coded names point at classes that probably no longer exist. This probably breaks only the fallback paths, which are the ones taken on first use.

The fix is to swap in the new fully qualified names and keep the reflection. Importing the classes directly would add a compile-time dependency that reflection seems meant to avoid. The same literals appear in `RecordParser`, `WriterParser`, `HtmlWorkbookImporter` and `FloatTableEditor`, so they must move in step, or some paths will still fail. In `HtmlWorkbookImporter`, `ExtendedCell` maps to `StyledCell` and `FormattedCell` to `MergeMarker`. A search for any remaining "emo.ss1." strings is still needed. A test should load a document whose styled range has empty cells and which has no existing workbook. It should check that a cell and a workbook are both created without a reflection failure.